The verified-only chats interface only exposes the local set of room ids and a per-room flow. Callers have no way to pull a room's verified-only state from the server, or to change it there, for a given session. They need both so the setting stays in step with the server.

Today TeamChatVerifiedOnlyChats gives a StateFlow of the verified-only room ids and isVerifiedOnlyFlow, which maps that set to a boolean per room. The default implementation keeps the set in shared preferences and has a store method that updates the set and the preferences. It also holds a session store and a lazily built HTTP client, so it already has what it needs to talk to the server. The interface, though, has nothing a caller can use to sync the setting. I plan to add two suspend functions to the interface. The first, refresh(sessionId, roomId), reads the room's state from the server into the set. The second, setVerifiedOnly(sessionId, roomId, verifiedOnly), writes to the server first and then updates the set. Both return Result<Unit>.

I am taking an explicit SessionId rather than picking the latest session. That way the caller decides which account acts, much as the work-apps refresh now takes a session. SessionId needs an import. Any fakes or other implementers of the interface will probably need the two new members too. Tests should pin down three things. A failed server call leaves the set unchanged. A successful set makes isVerifiedOnlyFlow emit the new value. A refresh that finds the same value does no extra write and emits nothing new, since store returns early when the set already matches.